Two gameplay rules break and need regression tests. Killing two monsters in the same frame awards only the last kill's experience. Loading a save where the story boss was already beaten (map 4, story step 7) spawns the boss again. Both kills should count, and a load should respect the saved story progress.

Right now `Role.shuzhi_g` assigns `EXP_hd = lnpc.exp`, so a second kill before `jingyan` runs overwrites the first. I'm changing it to accumulate. In the existing rule test, `EXP_hd` is already 4 after the first kill. I'll set `n.HP = 1`, hit again and expect 8.

For loading, step 3 of `loading` calls `duqu`, which restores `role.renwu`. But `jq.renwu_n` is zeroed on the way back to the main menu and is not refreshed before the GNPC in step 5 reads it. So the monster setup probably sees story step 0 and spawns the boss. Setting `jq.renwu_n = role.renwu` straight after `duqu` fixes this at the one place the order matters, without touching the GNPC. The test builds a Role with `renwu` 7 and `dt` 4, saves it with `cunchu` into slot 0, then clears `renwu_n`. It sets `loading_n` to 2 and steps `loading` five times. It asserts `map.map_n` is 4 and that the first GNPC's `zhonglei` is not 100, which is probably the boss. Because `jq` is static, the test resets `renwu_n` afterwards so other tests are not affected.